The calculation level picker screen, CalcLevelListActivity, still calls its dependencies through short, unreadable names: the view model provider, the LiveData observer callback, the Rx subscribe and disposable calls, and an outline support helper for trace items and scheduler setup. It also imports an AppUtils from a business package that the related screens no longer use. The screen should call these by their real lifecycle, RxJava and shared-utility names, the same way its sibling screens are being moved over. It must keep its behaviour exactly as it is, so it stays readable and builds against the shared helpers.

Right now the activity builds its view model with `new c0(this).a(CalcViewModel.class)`. It observes `levelList` through `.e(this, new q() { d(Object) })`. It starts the level fetch with `OutlineSupport.applySchedulers(...).n(...)` and stores a `g.a.u.b` in `disposables.c(...)`. Trace items go through `OutlineSupport.addItem`. These names are unclear. Other screens such as CalcEntranceActivity and the album list are being moved to `ViewModelProvider.get`, `Observer.onChanged`, and an `AppUtils` in `app.text`. This one should match them, so the calc screens read and compile the same way.

The change is a rename, not a rewrite. `ViewModelProvider(this).get`, `LiveData.observe` with an `Observer` whose `onChanged` keeps the same body, `subscribe` with the two existing consumers, an `io.reactivex.disposables.Disposable`, and `disposables.add`. `OutlineSupport` and the old `lib.wear.app.business.AppUtils` both collapse into `app.text.AppUtils`. That means `addItem`, `applySchedulers` and `isNullOrEmpty` must all exist on that one class with the same signatures. I still need to check that `applySchedulers` there returns a type with `subscribe(Consumer, Consumer)`, and that `disposables` is a composite disposable with `add`.

Ordering has to stay the same. The observer is registered before the fetch begins, so the first result is never posted to no listener. The null-or-empty check still closes the picker and leaves the caller's current level unchanged. The trace ids 49976 and 49977 and the "CalcLevelListActivity" label must not change. A test should check three things. An empty or null `levelList` result finishes the picker without a level. A successful fetch reaches the observer after registration. `getTraceList` returns one item with those ids. Other users of `OutlineSupport` and the old `AppUtils` packages probably need the same treatment elsewhere.